In the fuel consumption converter, the method that turns typed text into liters per 100 km is hard to read. Its parameter is named selectedField, but it holds the typed text. The method's doc comment has to warn readers that it reads this.selectedField and ignores what the parameter name suggests, and it copies the field into a local just to switch on it. The method should read honestly, with names that say what each value is, and convert exactly as it does now. This is one of several renames across the app that make the conversion code easier to maintain.

Right now parseInput(String selectedField) parses its argument with Double.parseDouble into selectedFieldDouble. It then copies this.selectedField into currentValueSelected and switches on that copy to set baseValue for each field id. The local name selectedField hides the member of the same name, which is why the method body needs an explicit this. and the doc comment has to point out the trap. A call site that passes the typed text reads as if it passes a field name. Every case is correct arithmetically; only the naming is misleading.

I'm renaming the parameter to input and the parsed double to inputValue. That takes away the shadowing, so the switch can use selectedField directly and the currentValueSelected local can go. I could keep the parameter name and qualify every use with this., but that keeps the confusing name at the call site, so renaming the parameter is the better fix. The doc comment shrinks to one plain sentence. The note about NumberFormatException for text like "-" or "1e" still holds and stays. So does the note that a field id missing from the switch leaves baseValue unchanged. I'm changing none of the factors or case labels, so edt_lit_100km still passes through unchanged and the reciprocal cases such as edt_km_liter still divide a constant by the value. A zero input to those reciprocal cases still gives Infinity, as it does today. Java has no named arguments, so callers pass the text by position and need no changes. The other formatter and activity renames in this pass are separate, cosmetic changes.

A test should confirm the behavior is unchanged. For each field id, it should set selectedField, call the conversion with a known string, and check baseValue. For example, "10" under edt_km_liter should give 10.0, and "1" under edt_liter_100miles should give 1/1.609344. It should also check that an unknown field id leaves baseValue as it was, and that "-" still throws NumberFormatException.